Loading the TV config is spread across a grab-bag utility class that mixes unrelated helpers. Callers even reach it under different method names. Activities that read the font flag or the splash theme should all get the config from one clearly named place, so this code is easier to find and maintain.

Right now LoginSessionsActivity gets its TvConfig through EmptyList2.getTvConfig(applicationContext). The name EmptyList2 is unclear and says nothing about TV configuration. Other activities call the same class under other names, loadTvConfig and load. The config lookup should live in a dedicated holder with a single getTvConfig entry point. Each activity then needs only its import and call site updated. Making LoginSessionsActivity alone tidy while leaving the aliases elsewhere would keep the confusion, so the other callers get the same treatment.

The null handling stays as it is. A missing config still means fontEnabled is false, and the devices URL and content setup are untouched. A test should pin down that a stored config passes its fontEnabled value through to the activity, and that a missing config yields false. I still need to search the project for remaining references to the old helper names before dropping them.